The preference delegates for booleans and strings, and the helpers that build them, accept only the concrete Android-backed store class. Code that holds the app's general preference store, such as the purchase and subscription area or tests, cannot hand it in. The delegates should work against that general store type, with unchanged behaviour.

Today `PreferenceProperty` chooses its storage by `kind`. For 0 it casts `storage` to `SharedPreferences` and writes through an editor with `apply()`. For any other kind it casts to `platform.android.SharedPreferencesStore` and calls `getBoolean`/`putBoolean` under `keyFor(property)`. A storage of the wrong type throws `ClassCastException`. `StringPref` and the `ColorResolver.boolPref`/`stringPref` factories also name the concrete class. Because of this, any caller whose store is typed as the general preference abstraction cannot pass it in, even when it is the same object underneath.

I'll change the non-zero branch to cast to `preferences.PreferenceStore` and leave the `kind` dispatch and the kind-0 path as they are. I could add a parallel delegate for the abstraction, but that would duplicate logic. I still need to check that `PreferenceStore` declares `getBoolean` and `putBoolean` with the same signatures and that `SharedPreferencesStore` implements it. The ClassCastException contract stays, now against the interface. I'll retype `StringPref.storage` and both `ColorResolver` factories to match and update the doc comments. Tests should check that kind 1 stores and reads a value through any `PreferenceStore` and that the default comes back for an unset key. They should also check that kind 0 still goes through `SharedPreferences`.